StickerData names its fields offsetX, offsetY and scale, but callers use them as a frame's pixel width, its pixel height and whether the clip is raw pixels (0) or an image file at the label path (1). Anyone reading the clip code is misled and needs long comments to decode it. The fields and accessors should be named for what they hold.

Today StickerData holds data, label, offsetX, offsetY and scale, plus plain getters and setters. Nothing in the code treats them as offsets or a scale factor. EffectActivity, GifExporter, HorizontalAdapter and the tests build a bitmap of offsetX by offsetY from the raw bytes. They branch on scale being 0 for in-memory pixels or 1 for a file at the label path. MYH264View stores videoWidth and videoHeight into the offset setters. So the names are simply wrong, and comments in EffectActivity and GifExporter have to explain them away. I'll rename the fields and accessors to width, height and sourceType and update the class Javadoc to describe the two source types.

This is a rename only. The types and the 0/1 meanings stay as they are, and I won't replace the int with an enum, because every caller uses 0 and 1 and that would widen the change. Every call site has to move in the same step: EffectActivity's load and replaceClip, GifExporter.loadFrame, HorizontalAdapter, MYH264View, EffectActivityTest and PhotoListActivityTest, plus their comments. I still need to check the other users of these accessors. The class is Serializable, so a StickerData serialized under the old field names probably won't restore those three values. Any persisted clips need a look. The existing tests pin the behaviour down: PhotoListActivityTest expects source type 1 with 60 by 40, and EffectActivityTest round-trips clips of both source types.